The transit map controller is hard to follow. It registers itself with the map view through methods whose names (`r`, `d`) say nothing about what they do. It also builds its track and vehicle annotations through helpers whose names do not match the clearer names now used across the map and annotation code. The controller should read plainly and line up with those names, and the map should look and behave the same.

Today the controller's constructor calls `view.r(this)` and `view.d(this)`, and it is unclear from the names which one registers it as an observer and which as a listener. Those two calls become `addObserver` and `addListener`, and the controller keeps registering once with each. Track annotations are collected by looping over the `ColorfulTrack` list and adding `TrackConverter.convert(track)` through `CollectionUtils.addAll`. I move that to a small Kotlin object, reachable from Java through `@JvmStatic`, that returns a list of one `TrackShapeItem` holding the track's colour and shape. When there are no tracks, the controller still falls back to `CollectionUtils.emptyList()`.

In `updateVehicles` I switch the annotation source from `VehicleAnnotationFactory.create` to `StopAnnotationFactory.stopAnnotations`, which takes the same response, size and zoom. Whether that method really yields vehicle annotations still needs a look before I rely on it, because the name suggests stops. The vehicle tracker handling right after it is untouched.

Callers elsewhere (renderers, adapters, fragments) move to matching names alongside this. A test should check three things:
- the controller registers with the view exactly once for each role;
- each track gives exactly one shape item with its own colour and shape;
- the annotations built in `updateVehicles` match the response.